When Firebase hands the app a new device token, the token service stores it apart from where the rest of the app probably looks for it. Saved search agents may then not reach this device by push. The refreshed token should be saved and read from one place.

Right now updateDeviceToken reads the current token through User.getDeviceToken. Only when the token is missing or has changed does it contact the server. It stores the new value with User.setDeviceToken after that call, so isFirstDeviceToken still sees the old token (null or not) while deciding. AppUtils2 already has getDeviceToken, which reads from storage and does not cache a stored null. Other code that works with the token probably reads it there, so a token kept through User is likely invisible to it. I could make User forward to AppUtils2, but I would rather have this service use AppUtils2 directly.

AppUtils2 needs a setDeviceToken that sets the field and calls saveUserInfo, so the token survives a restart. I keep the store after the server call so the first-token decision stays the same. Any remaining callers of User's token methods still need a look. A test should build the service with Robolectric and call onTokenRefresh, then check that AppUtils2.getDeviceToken returns the token. It should also reset AppUtils2.deviceToken between tests so one test's token does not leak into the next.